The static holder of the current screen and the `show`/`setUpdatesEnabled` calls is named `Alerts`. The name is misleading. Code that reads `Alerts.currentScreen` or calls `Alerts.show(...)` looks like it is dealing with dialogs only. In fact it is tracking whatever screen the app canvas is displaying. Every caller, including the header-compose form, should refer to this state under a name that says it belongs to the app canvas. Behaviour must stay exactly the same.

Right now the compose-headers form builds its rows and reads `Alerts.currentScreen` in three places. Two are the back target for each `SubscriptionMenuScreen` under the `hidden` and `locked` settings. The third is the parent of the `OptionsMenu`. At the end it calls `Alerts.show(editor)`. Each of these reads comes right after an `AppController.getCanvas()` call whose result is thrown away. The existing comment notes the ordering: the call itself happens before the current screen is read. So this state is really canvas state, and the `Alerts` name hides that.

I'm retargeting these references to `AppCanvas` instead of adding a forwarding alias under the old name. Keeping both names would leave two spellings of the same global, and this is exactly the kind of confusion the rename is meant to remove. The rename spans many files: `PlayTrackCommand`, `TimeoutTask`, `MultiLineLabel`, `ItemContainer`, `UrlLauncherTask`, `JoinTask`, `RegistrationTask` and others. All of them have to switch together, or the build breaks on the old name. I also update the comment in this form so it names `AppCanvas.currentScreen`. I deliberately keep the seemingly redundant `getCanvas()` calls in front of each read, so the ordering stays the same.

There is no logic change. The row order, the menu types and their numeric arguments (2 for hidden, 1 for locked) and the `Settings.format` inputs all stay as they are. What a test should pin down is that opening this form still produces the same rows, with each menu's back target being the screen that was current before the form was shown. It should also confirm the form ends up as the displayed screen. A project-wide search for leftover `Alerts.` references should come back empty, apart from anything that is genuinely about alerts, which still needs a look.